In ProductCardContent, the two row-building spots hold the result of RowPolicies.rowMeasurePolicy in a local declared as RowMeasurePolicy. Other composables are being moved to the Compose layout type, and this file should follow. The locals should be typed as the general androidx.compose.ui.layout.MeasurePolicy, so the file lines up with the rest of the codebase and no longer ties callers to the concrete row policy class.

Today both composable bodies in ProductCardContent build a full-width row. One uses Spacing.SPACE_BETWEEN with flag 54, the other Spacing.START with flag 48, and both align with BiasAlignments.CENTER_VERTICALLY. Each stores the policy in a local named fh, declared as RowMeasurePolicy. That name is probably a project-specific type, and the matching files are moving to androidx.compose.ui.layout.MeasurePolicy. The other call sites are doing the same: CatalogComposables2, TabKt and GameCardButtonKt all retype their row and column policy locals to the Compose interface, and some of them also swap NodeApplier for Applier.

I only widen the declared type of fh in both places. The arguments and the later uses stay as they are. I write the type fully qualified rather than adding an import, which matches the other files and avoids a clash with any local MeasurePolicy-like name. I still need to check two things. First, that RowPolicies.rowMeasurePolicy's return type can be assigned to androidx.compose.ui.layout.MeasurePolicy. Second, that fh is later handed only to setters expecting that interface and not to anything needing row-specific members. A compile plus the existing product card rendering or screenshot tests should show that the layout is unchanged.